Several screens format byte counts and speeds, and show toasts, through an odd helper class named `a$a`. It is imported from a Google Analytics package and its methods are named only `a` and `b`. Nobody can tell from a call site what a call does, and the UI depends on an analytics library's internals for basic formatting. The formatting and toast behaviour should live in the app's own utility code under readable names, and every caller should use them.

This runnable refreshes one download row. It fills `downloadBytes` with done/total sizes by calling `a$a.a(double, 0)`, and it fills the wifi, mobile and group speed labels with the single-argument `a$a.a(double)`. The same overloads show up in `CacheDrawable` and `MyVideosActivity`. `BrowserActivity` also uses `a$a.b(...)` for short sizes, and a four-argument `a$a.a(context, text, duration, gravity)` for toasts. One overloaded name stands for size formatting, rate formatting and showing a toast, which makes each call unreadable. It also ties the UI to a package under `com.google.analytics`.

I'll give `sw.videob.util.Utils` methods named for what they do: `formatSize`, `formatBitrate`, `formatSizeShort` and `showToast`. Then I'll switch every caller over and drop the import. I could keep a thin wrapper around `a$a` instead, but that keeps the dependency, so I'm not doing that. The size calls always passed `0` as the second argument, so `formatSize` takes only the value. I still need to confirm that zero meant the default precision, so the text shown doesn't change. The output units and rounding must stay the same as the current helpers, and `NaN` or zero inputs need a check too. Other files that still reference `a$a` need a look. The tests should pin down that `formatSize` and `formatBitrate` return the same strings as the old helpers on the same inputs. That covers zero and large values, and the "done/total" text in the row.